Many methods in ApiCalls still carry a leftover "2" suffix, for example getContacts2, sendContacts2, getCloudSecurityStatus2 and subscribeToPrepaidService2. The suffix has no meaning and makes callers harder to read. They should use plain names, with callers such as MyCommunityActivity updated so the build stays green.

In MyCommunityActivity, fetchContactsFromServer calls ApiCalls.getContacts2(true, ...). The contact upload path calls ApiCalls.sendContacts2(phones, emails, ...). The "2" adds nothing. Those signatures take a boolean plus a ResponseCallback<GetContactsResponse>, and two ArrayList<String> plus a ResponseCallback<GetSendContactsResponse>. I am renaming them in ApiCalls to getContacts and sendContacts and keeping their bodies and parameter lists. This is a pure rename, so MyCommunityActivity only changes at these two call sites, and its callbacks and error handling stay as they are.

I have not confirmed that ApiCalls has no existing getContacts or sendContacts overload with the same parameters. If one exists, the rename clashes or silently binds differently, so I need to check that before renaming. The rename also has to reach every other caller, including ChooseFriendsActivity and HomeActivity, and the other suffixed methods with their users. Any leftover reference breaks compilation, so a full build is the real test. No behavior should change.